Signing in or out at a partner with photos attached is unreliable. The record sometimes goes out before every photo has finished uploading. A sign-out without photos can still report the photo count from an earlier sign-out. A failed upload leaves the progress dialog spinning with no message to the user. Upload threads never finish. The timer keeps running after the screen closes. The "choose partner" dialog appears even when the partner list is empty. The record should go out only after all photos are in, failures should be visible to the user, and leaving the screen should clean up.

Each selected photo is uploaded on its own thread, built from `UploadRunnable` with the photo's index as `type`. When an upload completes, the code checks `type + 1 == pathList.size()` and sends message 11 if it is true. Otherwise it sends 22. Message 11 probably moves on to submit the record. The check assumes the photo with the highest index finishes last, and with parallel threads nothing guarantees that. If the last photo is small and the first is large, the record goes out while earlier photos are still uploading. I want a count of completed uploads that every thread increments atomically. Whichever thread brings that count up to `pathList.size()` sends 11. An `AtomicInteger` field does this without extra locking. It has to be reset to zero before the threads start, so a second submission in the same activity starts its count from nothing.

`curMaxIndex` has a similar stale-state problem. It is set to the number of photos only in the upload path. When the user submits text with no photos, the branch goes straight to message 11, so an earlier run's value is still there and probably gets sent as the attachment count. I'll set it to 0 in that branch.

The runnable's catch block only prints the stack trace, so the progress dialog stays open and the user gets no feedback. I'll dismiss `proDialog` there and show a Toast reading "上传数据失败". The existing fallback that catches a further exception stays as it is. The runnable also ends with `Looper.loop()`. It probably calls `Looper.prepare()` earlier, which lets the Toast work on this thread, but that needs a check. `loop()` never returns unless something quits the looper, so every upload thread stays alive. Calling `quitSafely()` on `Looper.myLooper()` before `loop()` makes the loop drain what is already queued and then return. That matters because the Toast may have queued work on that looper. `quitSafely` needs API 18, and I should check that against the minimum SDK. If the dismiss call from a worker thread causes trouble, it would be better routed through the handler.

Two smaller fixes go in as well. `onDestroy` never cancels `timer`, so its task can run against a destroyed activity. I'll cancel it with a null check. The partner-picker check compares `locationList` to the string `""`. A list never equals a string, so that half of the condition is always true. It should be `isEmpty()`.

A test should hold the last-finishing photo back while the others complete. It should confirm that message 11 is sent exactly once and only after the last completion, and that a second submission counts again from zero. A photo-less submission after one with photos should report a count of zero. A failing upload should dismiss the dialog and show the error toast. Upload threads should exit afterwards.